The app-wide check named for "initialization" only verifies that the caller is on the main thread. It never confirms the app is set up, and it fails on any background thread. Code that asks "is the app initialized?" needs an honest answer from any thread, while main-thread guarding stays intact.

Today `AppInitializer.ensureInitialized()` only checks that `Looper.myLooper()` equals the main looper and throws "Not on the main thread" otherwise. The repository methods here use it for that reason alone. `deleteLandscape`, `getLandscapeById` and `updateLandscape` all touch `items` or `itemsById`, which belong to the main thread. So the name promises one thing and checks another. A caller that wants to know whether the app context was handed in gets a thread assertion instead, and it crashes off the main thread.

I could just rename the function. But a real initialization check is useful, so I'll split it. `ensureInitialized()` will delegate to `AppContextHolder.prepare()`, and its documentation says any thread may ask. A new main-thread check keeps the current `Looper` logic. Every existing caller moves to the thread check so its behaviour stays the same: here, plus `AppHost`, `BackStack`, `ShowcaseViewItemRepository`, `LandscapeOrganizerViewModel`, `RecentLandscapeRepository` and `LandscapeReferenceUpdater`. Any other caller of `ensureInitialized` probably needs the same review. Tests should pin two things. These repository methods still throw when called from a background thread. `ensureInitialized()` no longer throws off the main thread once the context has been provided.